The IoT visibility lambda still refers to the state classes through the nested `IotUi` path. That path no longer matches how the state types are declared, so this file does not line up with the rest of the module. It should resolve the state types correctly while still reporting visibility as true only for the Shown state.

In the synthetic lambda, case 0 casts its argument to `IotUi.State` and compares it with `IotUi.State.Shown.INSTANCE` using `equals`. It then returns the result as a boxed Boolean. The state types are now addressed as flat classes, `IotUi$State` and `IotUi$State$Shown`, rather than as members nested under `IotUi`. Because of that, the single `IotUi` import and the dotted references no longer point at the right types. The fix is to import the two flat classes directly and use them in the cast and in the `INSTANCE` lookup. I could instead keep importing `IotUi` and reach the types as members, but that is exactly the path that no longer resolves.

The behaviour has to stay as it is: only the Shown singleton maps to true, and every other state maps to false. The same renaming is needed wherever these states are referenced. `IotFragmentVisibilityImpl`, `IotActivationListener` and the system-controls painter lambda all need it, and in Kotlin the names need backticks, plus an explicit `.INSTANCE` wherever the singleton value is used. The other cases in this switch stay untouched. A test should check that this lambda returns true for Shown and false for Hidden and Deactivated.